WeChat login results reach analytics under the event name "params", which says nothing about what happened and can't be told apart from other reports. Both the error path and the response path of loginWithWeChat should report under a clear event name for WeChat login.

In loginWithWeChat, both callbacks build a HashMap of parameters and pass it to TrackerReporter.reportEvent. The error path sends code -1 plus the exception message as "msg". The response path sends the server's code for every response, before checking whether it equals 1. Both calls use the literal string "params" as the event name, which looks like the map variable's name was typed by mistake. So these reports can't be grouped or filtered as WeChat login outcomes. I'll change the event name to "wechat_login" in both places.

I'm leaving the payloads alone, so reporting on every response code stays as it is. Both call sites should use the same name so the dashboard sees one event, with "code" telling success from failure. I should also search for other uses of "params" as an event name and for any dashboard built on it. A test can mock TrackerReporter and check that both the error and response callbacks report "wechat_login" with the expected "code" value.